Opening a detail screen through ScreenAction crashes today. Every action kind other than the ones handled explicitly falls to a default branch that throws IllegalStateException("waits for its classes"), so the title/show detail view never renders. That default branch should instead draw the detail screen with the stored callbacks and the title and show view models. This brings it in line with the sibling lambdas that now reach their real composables.

Right now the default case in ScreenAction's switch is a stub that throws IllegalStateException("waits for its classes"). The real body is commented out and calls a DetailScreens.DetailScreen entry point, and its import is commented out too. The detail composable now lives as DetailComposablesKt.DetailScreen, so I can restore the body, import app.detail.DetailComposablesKt, and drop the throwing stub. This matches what is happening in the neighbouring lambdas, where stubs like "waits for PriceLabel" or "waits for AccountEntry" are giving way to their real targets.

The restored branch takes its parameters as the ai.* function interfaces: ai.a_2 for the action and onClose, ai.c_2 for the state callback, open and search, ai.e_2 for options, select and refresh, and ai.g_2 for dismiss. The fields are stored as looser types, so each argument needs an explicit cast. A wrong kind will then fail with a ClassCastException rather than the IllegalStateException. The composer and the updateChangedFlags(1) value pass through unchanged, as do titleViewModel and showViewModel. The profile branch stays as it is. A test should pin down that a non-profile kind reaches DetailScreen with the right callbacks in the right order and no longer throws IllegalStateException.